The request helper sets up its thread pool in two places: an explicit initialiser and a quiet lazy fallback used when a request finds no pool. That hides whether start-up configured the pool. Requests should run on the pool start-up configured, with one place owning its creation.

Right now the request method reaches the executor through getPool(), which calls initPool with CommonConfig.threadPoolSize and maxThreadPoolSize whenever the static pool is still null. Because of that fallback, a missed or late initPool call never shows up: the first request just builds a pool with whatever the config holds at that moment. I want the request to use the pool field directly. Then initPool, which assigns pool from the executor it builds, is the single place that creates it. I am dropping the accessor rather than keeping it as a thin getter, because its only job was the lazy fallback.

The cost is that a request made before initPool now fails with a null pointer instead of quietly working. So I still need to check that initPool runs at application start, before any activity sends a request, and that nothing else calls getPool(). The start-up tests should pin this down. They cover a splash-screen answer with a non-zero ret showing its message and not starting another activity, and MainActivity staying open. The splash test sends its request through the pool, while the licence check in the MainActivity test runs on a thread of its own.